The payment component's dependencies factory still declares its date formatter as DateFormatter4. Other factories are switching that dependency to DateFormatThreadLocal, so it needs to move too. Otherwise the formatter type the payment component receives no longer matches what the provider supplies.

Right now PaymentComponentDependenciesFactory builds PaymentComponent.Dependencies in two places. One is a static method that takes a DateFormatter4 dateFormatter parameter. The other is get(), which casts dateFormatterProvider.get() to DateFormatter4 before passing it on. The sibling factories (WalletOverdraftBuilderFactory, OverdraftDependenciesFactory, ManagerFactory, CheckoutArgsFactory, LoanComponentBuilderProvider) are all moving their formatter to DateFormatThreadLocal. If this provider now yields that type, the cast here probably fails at runtime with a ClassCastException.

The fix is to retype both the parameter and the cast to DateFormatThreadLocal and leave argument order and the other dependencies alone. I still need to check that the PaymentComponent.Dependencies constructor accepts DateFormatThreadLocal at that position, since the build fails otherwise. A test should build Dependencies through get() with a provider returning DateFormatThreadLocal and assert that it completes and passes that same instance through.